The currency adapters (Vault, CoinsEngine, RivalHarvesterHoes, EcoBits, BeastToken) wrap deposit and withdraw callbacks in lambdas with throwaway parameter names like x, x2, x1, p and s. These names say nothing about what is passed in, and the same idea is spelled differently in each adapter, which makes the code hard to read. Please give these lambda parameters clear, consistent names. Behaviour must not change.

In VaultCurrency, deposit and withdraw each build an asyncResponse consumer. It returns early when response is null and otherwise schedules runTaskAsync, whose lambda calls response.accept with the captured boolean. The boolean is named x and the scheduler's own argument x2, so the result and the task are easy to mix up. handleThread has the same pattern with s in its runTaskAsync call. The other adapters repeat the idea with p/x, x/x2 or x/x1. None of this is a bug. The names just hide what is being passed, and they differ from file to file.

I'll call the boolean success, since it is the operation's outcome, and call the scheduler argument task, since it is whatever the scheduler hands its callback. I'll use these two names in every adapter so the wrapper reads the same everywhere. This is a pure rename: the null check, the async dispatch and the branch conditions in handleThread stay as they are. I'm not pulling the wrapper out into a shared helper on MCurrency, even though the duplication invites it, so the change stays a rename only. New names must not shadow anything in the enclosing scope. Each lambda has just the captured response and its own parameter, so it should compile cleanly. No behaviour changes, so the existing tests should be enough, as long as the build compiles.